The Realm proxy class for OfflineMemberObj exposes its static helpers under single-letter names: several overloads of a, plus b and k. From a call site you cannot tell whether a call creates the schema, validates a table, parses JSON, copies, or inserts. That makes the class hard to read and easy to misuse. The helpers should have descriptive names that match the role each one plays. The sibling proxy classes for MultiInstituteResponse and OfflineDepartmentResponse are getting the same treatment, so the set should read consistently. Behaviour must stay exactly the same.

The class ba extends ClassGroup and holds the static plumbing for the OfflineMemberObj model. It has one method that creates the schema only if it is absent. Another checks that class_OfflineMemberObj exists and matches, then returns the column indices in an a_2, throwing RealmMigrationNeededException on a mismatch. A third fills a new object from a JSONObject. There is a copy-or-reuse entry point, which falls back to a method that always creates a new row. An insert returns a row index, and a getter returns "class_OfflineMemberObj". Five of these are spelled a and are told apart only by their parameter lists. The other two are b and k.

Java resolves these overloads without trouble, so nothing is broken at runtime. The problem is readability. A caller writing ba.a(realm, obj, true, cache) and one writing ba.a(realm, json, true) look the same at a glance, even though one copies an unmanaged object and the other parses JSON. The javadoc already describes each role well, but the names do not match it. The two sibling classes an and ay carry the same single-letter pattern. In ay the table-name getter is m rather than k, which shows the letters carry no shared meaning across classes.

I will give each method a name that says what it does and is the same in every proxy class. The names are createRealmObjectSchema, validateTable, createOrUpdateUsingJsonObject, copyOrUpdate, copy, insert and getTableName. One alternative is to keep the letters and add delegating wrappers with readable names. That doubles the surface and leaves two ways to call each thing, so I prefer a plain rename. Another option is to rename only the ambiguous a overloads. That would leave b and k just as opaque, so I am renaming all seven. Signatures, parameter names and bodies stay as they are.

Inside ba, the copy-or-reuse method calls b when nothing is cached, so that call becomes copy. Outside the class, whatever dispatches to these helpers still calls them by the old names. That is probably a mediator or module class, plus any other proxy that reaches into ba for linked OfflineMemberObj rows. Those call sites will stop compiling until they are updated. The compiler will find every one of them, which is the main reason a direct rename is low risk. The javadoc on the table-name getter still refers to a(SharedRealm, boolean), and other comments may also name the old methods. I still need to check those so the prose matches the new names.

No overload becomes ambiguous after the rename, because each new name has a single signature in this class. I need to make sure no subclass or other class relies on overriding or hiding these statics under the old names. Static methods are resolved at compile time, so anything missed will surface as a build error rather than a silent behaviour change.

A test should check that nothing behaves differently. Creating the schema twice should still add OfflineMemberObj only once. validateTable should still throw RealmMigrationNeededException when the table is missing. Filling from JSON should still leave absent keys untouched, throw for a null int field, and store null for a null string. copyOrUpdate should still return the cached copy when there is one and otherwise create a new row via copy. insert should return the existing row index for an object already in the same realm. getTableName should return "class_OfflineMemberObj".